Across the compose code, the type name `ComposableLambda2` is used for two unrelated things. One is the kind-switching lambda class with many bodies. The other is the wrapper for composable slot lambdas returned by the `composableLambda`/`k0` helpers. Because of this, `SectionWithTrack` and its callers declare slot parameters and locals with the wrong type. The code should type slot content consistently with what the helpers return, so it compiles and reads unambiguously. Behaviour and recomposition skipping must stay exactly as they are.

`SectionWithTrack` declares `content` and `label` as `ComposableLambda2`, and stores the result of `ad.k0(-652798794, ...)` in a `ComposableLambda2` local. But `ComposableLambda2` is the multi-body class that picks its body by `kind`. It is being re-based onto `Function2`, not the slot wrapper that `k0` produces. The slot wrapper is a separate type, and call sites such as MainActivity and EditorSingletons build it directly with an id, a boolean and the content. So I retype `content`, `label` and the `body` local to that wrapper type, matching what `EditorScreen`, `LazyItemProvider`, `PublishComposables` and `AccountScreenContent` do.

`ScaffoldContent2` probably expects `Function2` for its leading and trailing slots. `leading` and `trailing` arrive as `cc2`, so I cast them at the construction site. I choose this over changing the public parameter types of `SectionWithTrack`, because that would ripple into every caller. Before relying on the casts, I still need to check that every `cc2` actually passed in implements `Function2`. A mismatch would only show up at run time, as a ClassCastException during composition. Remaining uses of the old name in other files need the same sweep.

The group key 1378716401, the `dirty`/`dirty1` masks and the skip condition stay as they are. A test should compose `SectionWithTrack` with label, leading and trailing supplied. It should confirm they all render, and that recomposing with unchanged arguments still skips the body.